CountDownView leaves a URL image load running after the view is torn down. When that load finishes, it still hands a bitmap to a view that has already let go of its resources, and it can throw. Teardown should stop any load still in flight, release a load that has already finished, and never crash the background task.

Right now a background task blocks on urlTarget.get(), stores the result in urlBitmap and calls postInvalidate(). It only catches ExecutionException and InterruptedException. At teardown, if urlTarget is non-null, the view clears it through Glide.with(getContext().getApplicationContext()).clear(urlTarget) and sets urlBitmap to null. The trouble is that a load still in progress is not really stopped this way, so get() can come back afterward and reassign a bitmap to a view that has been released.

My plan is to call urlTarget.cancel(true) first. If it returns true, the load was still running and is now cancelled. If it returns false, the load has already completed, and I go on to the Glide clear, which frees its bitmap. Once the target is cancelled, get() throws CancellationException, so the catch in the background task has to include that exception as well. A test should tear down the view mid-load and confirm that urlBitmap stays null and nothing is thrown. A second test should tear down after the load completes and confirm the target still gets cleared.